The share card renderer is hard to read and easy to break. The value returned when a quote is drawn is named as if it were a method or a top edge, though it is where the quote ends. The bold session card keeps a second name for the story check. The story hero size, story stat size and the title's shrink floor are bare numbers, so the sizes can drift apart from wherever else they are used. I want these spots tidied so the code says what it means, with every card rendering exactly as it does today.

In the quote path of the renderer, drawLayout returns a y value that is then used to place the credit 8·k below it. In one place that value is stored as `method`, and in drawSessionBold it is stored as `top`. Both names mislead. The credit is laid out from that value plus a gap, so it is where the quote ends, not its top. Anyone reading `top + 8f * k` would think the credit overlaps the quote. I'll call it `quoteBottom` in both places, so the two quote blocks read the same way.

drawSessionBold sets `story` from the format and then copies it into `vertical`, which is used only once, in the choice between drawBoldSideBySide and drawBoldStacked. A second name for one fact makes a reader wonder whether they can differ. I'll drop `vertical` and test `!story && showMap` directly. That choice stays the same: side by side only for non-story formats with a drawable route.

drawSessionStacked hard-codes 250f and 120f for the story hero and stat sizes. The title-fitting loop stops shrinking at 56f. I'll replace these with named constants, HERO, STAT_VALUE and TITLE_MIN, so the story layout sizes and the title floor have one home. The non-story values, 180f and 90f, stay literal for now, since the task only concerns the story sizes and the floor. The constants have to be defined, probably in a companion object. Their values must be exactly 250f, 120f and 56f, or the output changes. I still need to check whether other places in the renderer already use those numbers under another name. If so, they should share the constants rather than duplicate them.

None of this should change behaviour, so the test to lean on is rendering. The session card in story and non-story formats, with and without a route, and with a quote both with and without a credit, should produce the same bitmaps as before. A long one-word title should still stop shrinking at the same floor and not loop forever. If there are snapshot tests for the share cards, they should pass untouched. If there aren't, I'd pin the story hero and stat text sizes and the credit's y position relative to the quote's end.